The notification list still starts its screens through the shared base module's application context accessor, and so do several other screens: the profile page, the user level page, tutorials, the comment list and coupons. We want these screens to go through the app's own application class and its context accessor instead, so the app no longer relies on the base module's application for this. Tapping any notification row must keep opening the same screen with the same extras, and must still hide that row's unread badge.

Every click handler in NotificationAdapter follows the same pattern. It builds an Intent against MyApplication.getContext(), adds FLAG_ACTIVITY_NEW_TASK, puts the row-specific extras, calls MyApplication.getContext().startActivity(intent), and then sets the holder's tvCount to GONE. The like row sends type 12, the alias and isSelf. The comment row sends type 11 and usertel. The rows for types 13, 14 and 15 send the type and the alias. The system row opens JPushListActivity and the notice row opens MessageNoticeActivity, both with no extras. The only thing tying this adapter to com.pelviza.base.MyApplication is that context lookup, and the import exists only for it.

The need is to stop routing these launches through the base module's application and use the app's own application class, com.daldara.app.RtApplication, through getAppContext(). The same swap happens in NewMeFragment, UserLevelActivity, TutorialsActivity, CommentListActivity and CouponAdapter, so I do this file the same way. In NewMeFragment the MyApplication import stays next to the new one, which probably means something else in that fragment still needs it. Other files outside this group may still call MyApplication.getContext(), so I still need a project-wide search to decide which of them belong in this move.

The code itself suggests a different fix. Every onClick receives a View, so I could start the activity from view.getContext(), which is the hosting Activity. That would let me drop FLAG_ACTIVITY_NEW_TASK and keep the new screen in the caller's task. I am not doing that here. It changes task and back-stack behaviour for every row, and I want this to be a pure swap of the context source. The comments next to these calls explain that the flag is needed because the launch comes from the application context. Those comments remain accurate after the swap, because RtApplication.getAppContext() is also an application context. Keeping the flag on every row is therefore required, not optional.

There are edge cases to confirm. I need to check that RtApplication is the application class registered in the manifest, and that getAppContext() is populated before any adapter can be clicked; it is probably set in onCreate. If it were null, every row would crash where MyApplication used to work. The badge behaviour stays as it is: only the tvCount view is hidden, and bean.count is not touched, so a later rebind with a positive count shows the badge again. The comment row still sends usertel rather than alias. The system row still uses a lambda while the others use anonymous classes; I leave that alone.

Beyond the import and the context calls, nothing else in this file changes. The DataManager, bean and R imports stay as they are. The other screens in the group need the same import change and the same pair of call replacements. NewMeFragment is the one place where I add an import instead of replacing one.

A test should click each notification row type and confirm three things: the expected activity class is started, the intent carries FLAG_ACTIVITY_NEW_TASK, and the extras match exactly. That means type 12 with alias and isSelf, type 11 with usertel, types 13, 14 and 15 with alias, and no extras for the system and notice rows. The test should also check that tvCount becomes GONE after the click, and that no AndroidRuntimeException is thrown when the start goes through the new application context.